In a team chat's own screen, tapping a message does nothing. A file message cannot be opened from the list: there is no download and no open, so users have to leave the screen to reach the file. A meeting message also shows as an ordinary thread row when it should show as the meeting's card. The wanted outcome is that a tap on any row reaches the screen's message click handling, so a file downloads and then opens, and that a message carrying meeting info shows as a meeting card. This brings the screen in line with what users expect from a chat.

Right now ThreadsListAdapter knows two row kinds. Positions below headers.size() are notices, built as MMMessageRemoveHistory, and everything after them is a thread built as MMThreadMessageView with the comments listener. The only callback the adapter holds is that comments listener. No click listener is set on the row view itself, so a tap on a message has nowhere to go. A message with scheduleMeetingInfo is drawn like any other thread. That explains both complaints: no click path exists, and there is no meeting row type.

For clicks, I want the adapter to take an AbsMessageView.MessageActionListener in its constructor, next to the comments listener. In onCreateViewHolder, after building the view, I set a click listener that sends MessageItemAction.MessageItemClick with a MessageItemData wrapping view.getMessageItem(). I considered binding the listener in onBindViewHolder with the bound item. Reading the item back from the view at tap time is simpler and stays correct when the holder is recycled, because the view always carries whatever was last bound to it. The adapter stays ignorant of what a click means. Deciding that a file downloads and then opens belongs to the fragment's click handler, probably CommClickMessageHandler.

For meetings, I add a third view type. getItemViewType still returns the notice type for header positions. For thread positions it looks up threads.get(position - headers.size()) and returns the meeting type when scheduleMeetingInfo is non-null, and the thread type otherwise. onCreateViewHolder then builds an MMScheduleMeetingView for that type. Notice rows get the same click listener. That is probably harmless if the handler ignores items it doesn't act on, but I should check that a notice always has a message item bound, so getMessageItem() isn't null when the tap arrives.

The constructor change ripples outward. IMThreadsBodyPresenter creates the adapter in createListAdapter, so it needs its own MessageActionListener field and constructor parameter, and it forwards (action, data) to that listener. IMThreadsFragment builds the presenter, so it has to supply the listener and route it into its click handler. The file-opening flow there may need extra pieces such as ContentUriUtils and FileUtils. Any other code that constructs the adapter or the presenter needs a look too.

Tests should pin down three things. A message with meeting info renders as an MMScheduleMeetingView while plain messages stay thread rows. Header rows keep the notice type. Tapping a file message's row reaches the handler and leads to the file being downloaded and then opened. A check that ordinary texts still show as "sender: body" guards against the meeting type upsetting the item order.